The home screen composables refer to their helper lambda classes by short, unclear names such as j0_2, m2_2, f0_2, u1_2, d0_2, a0.a_2 and d2.v_2. Nothing in a name says what the class draws or does, so every call site has to be traced back to its class before it can be understood or safely changed. I want each of these classes to carry a name that says its role, wherever it is used, including the settings and main screens that share them. Behaviour must stay exactly the same; this is only about making the code readable and maintainable.

Right now HomeContentKt builds all of its Compose pieces from classes whose names say nothing. The static initialiser creates j0_2(3) and j0_2(4) and wraps each in an o0.f_2 to make defaultContent and alternateContent. The rotation code remembers an f0_2 as its update effect, built from animValue, rotationState, targetValue and spec, and a u1_2(3, angle, rotationState) as its dispose effect. MorphingStatusIndicator uses m2_2 twice: once with running and the content colour state as the indicator's content, and once with running, modifier and changedFlags as the restart lambda. ServiceStatusCard falls back to a remembered a0.a_2(22) when the action default bit is set. The warning block passes d2.v_2(19) into t.e_2 and restarts through d0_2(changedFlags, 7, text, modifier).

The underlying trouble is that one short name often covers several jobs, with the first integer argument choosing which one. j0_2 takes 3 and 4 here and 5 on the settings screen. d2.v_2 takes 19 here and in ElevatedCardContent, 13 on settings, and 14 and 15 on the main screen. A reader can't tell from a call site whether two uses are related. m2_2 is clearer once opened, because its doc comment already says it is the indicator content in one form and MorphingStatusIndicator's restart lambda in the other. But that knowledge is trapped inside the class.

I plan to rename, not restructure. The code hints at another route: split each tag-dispatched class into one class per tag, so TextContentLambda(3) would become its own type. That would change which class sits behind each call, and possibly how the remembered slots compare. It would also touch the o0.f_2 keys' neighbourhood and every dispatch switch. A pure rename keeps every constructor argument, tag and key unchanged. So j0_2 becomes TextContentLambda, m2_2 becomes MorphingIndicatorLambda, f0_2 becomes FixOrAnimationUpdateLambda, u1_2 becomes StartOnBootOrEffectLambda, d0_2 becomes WarningMessageRecompose, a0.a_2 becomes FactoryLambda, and d2.v_2 becomes TextOrCenterLambda. Where a class clearly serves two unrelated purposes, the name says "Or" instead of hiding it.

The edge cases are mostly about keeping values identical. The integer tags (3, 4, 22, 19, 7, and the 3 in the dispose effect) must stay exactly as they are. The o0.f_2 keys -1659370339 and 395369866 must not move either, nor may the changed-flag arguments like 12582960 and 120 around the m3_2.a call. Both m2_2 constructors, and its private four-argument one, have to be renamed together, or one of the two call sites stops compiling. The doc comment on ServiceStatusCard mentions a0.a_2(22) by name, so it needs updating too, or it will point at a class that no longer exists.

These classes are shared, so the rename can't stop at this file. SettingsScreenKt uses j0_2, d2.v_2, a0.a_2, u1_2 and o0_2, and it uses j1_2 for its no-op callbacks. MainScreenKt uses d2.v_2, a0.a_2, f0_2, j1_2, i2_2, o0_2, b0.a_2 and c0.q_2. ElevatedCardContent uses d2.v_2(19). Each class file has to be moved to its new name, and every import and fully qualified reference has to follow, including those written as a0.… and d2.… without an import. I'll rename the others the neighbouring screens need (NoOpCallback, BarAndButtonLambda, and so on) in the same pass, so no stale name survives. Any remaining references in files I haven't opened still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that the home screen still composes the same way. The indicator should show the Bluetooth icon in the animated colour while running, and recomposition through the restart lambdas should keep working. The card's default action and the settings callbacks should remain no-ops that can be called without error.